When a user adds a service partner and the server refuses it, for example because the name already exists, the loading dialog stays up after the request finishes, and the form can't be used again. The server's refusal message should appear as a toast, and the loading dialog should close afterwards, so the user can fix the entry and try again without leaving the screen. This needs a regression test.

In AddServiceEntActivity, the save request's callback has an onFinish override that only calls super.onFinish(). Nothing there dismisses the loading dialog from getLoadDialog(). I expect the success path closes the screen or otherwise gets rid of the dialog, but on a refusal (suc false, with a message) the activity probably just shows the message and stays put with the dialog still on screen. That leaves the form unusable.

The cleanest fix is to dismiss the loading dialog in onFinish itself. That runs whether the request succeeds, is refused or fails, so one line covers every outcome. Adding dismiss calls to each failure branch would also work, but it is easy to miss one. Dismissing a dialog that may already be closed should be harmless. I still need to check the success path, since it may already dismiss or finish the activity. Other forms in this area, such as the carrier form, may have the same gap and need a look.

For the test in AddPartnerEntTest, I reuse fillServicePartner(). I swap the mock server's dispatcher for one that answers every request with {"suc":false,"errCode":"1","message":"名称已存在"} and click btnSave. Then I idle the looper until that message is the latest toast, and assert both the toast text and that ShadowDialog.getLatestDialog() is no longer showing. The dialog check is what pins the fix. I need to add the assertFalse import along with the ShadowDialog, ShadowToast and mockwebserver Dispatcher, MockResponse and RecordedRequest imports.